Presenter providers across the app resolve their view models through several different helpers: extension functions in different packages, direct Koin calls, and in one case an unclearly named static call. Every provider should go through a single entry point, so scoping by owner behaves the same everywhere and is easier to maintain.

Right now IncomeViewModelProvider calls the fragment.getViewModel extension imported from app.di.viewmodel. It passes a null qualifier and state, the ownerProducer, ReceiveIncomePresenter::class and null parameters, so the presenter lives as long as the owner's store. Other providers reach the same result through other helpers. Some use Koin's own extension, some use DependencyResolver objects under several packages, and one uses an opaque static call. That spread is the problem. I want all of them to call app.di.DependencyResolver.getViewModel with the fragment as the first argument, keeping the argument order the same. Then the owner scoping lives in one place.

For this file the fix is only a change of import and call. The arguments stay exactly the same, so the lifetime should not change. Elsewhere, opaque types get replaced with Koin's Qualifier, ViewModelOwner and ParametersHolder. The shared Fragment.getViewModel extension in app.wallet.di is a thin wrapper over the resolver. A test should check that invoking the provider twice with the same owner gives back the same ReceiveIncomePresenter instance.